The JSON write path for log-record time still declares `JsonWriteException` on its `write` and `writeRecord` methods. The rest of the writer layer now reports write failures as `PayloadItem`. This mismatch blocks compilation and callers' exception handling. LogRecordTime's serializer should declare the same checked exception as its peers.

`LogRecordTimeBuilder.write` casts the model to `LogRecordTime` and hands it to `writeRecord`. That method emits `receiveTimeMs1970` and `receiveTimeNs` as number fields. Both methods declare `JsonWriteException` and `IOException`. Wrappers such as `LogRecordTimeWrapper`, `AndroidTapLocationRecord` and `AndroidSensorPowerModeRecord` call `writeRecord` directly and are moving to `throws PayloadItem, IOException`. If this builder keeps the old type, those callers would have to catch or declare an exception they no longer list. It also probably no longer matches the `JsonModel` builder's `write` contract it overrides.

So I swap `JsonWriteException` for `PayloadItem` in both signatures and leave the bodies, field names and `IOException` as they are. Wrapping the old exception or translating it at call sites would add noise for no gain. I still need to check the remaining builders and the `JsonWriter2` number-field methods so the declared types agree. The test is simple: everything compiles, and the emitted JSON fields are unchanged.